The Robolectric job tests (accounts, profile, wallet, market screens) each repeat the same setup by hand. Every class starts the stub server in a @Before and stops it in an @After. Several of them copy the same private helper that types text into an EditText. Three of them write the clientId, userToken and loginStatus preferences line by line to sign in. Because of this, adding a new job test means copying that setup again, and the copies can drift apart. I'd like the server lifecycle, typing and sign-in to be shared test support so each test class only declares what it needs.

In AccountJobsTest the setup is a StubServer field and an Application field. startServer() in a @Before calls StubServer.start(StubServer.DEFAULT_PORT) and reads RuntimeEnvironment.getApplication(). stopServer() in an @After calls server.stop(). ProfileJobsTest, WalletJobsTest and MarketScreensTest carry the same pair. In MarketScreensTest the @After also pauses the opened activity controllers before stopping the server. AccountJobsTest and ProfileJobsTest each have an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileJobsTest, WalletJobsTest and MarketScreensTest each register a client, issue a token and write three preferences.

I want a JUnit rule for the server lifecycle. A base class would use up the single superclass slot, and a static helper would still need @Before and @After in every test. I'll add an AppTestSupport.RunningServer rule that starts the server before each test, stops it after, and exposes it through server(). Each class then declares it as a public final @Rule field named running. Every server.store() and server.lastSmsCode(...) call becomes running.server()...

The rule needs the server started before any test body or @Before runs. WalletJobsTest has a @Before signIn() that reads running.server().store(), and JUnit runs rule statements around the @Before methods, so that ordering holds. In MarketScreensTest the @After keeps only the controller pausing and is renamed pauseOpened(). Rules wrap @After too, so those controllers are still paused before the server stops, as they are now.

The app field can become a final field initialised with RuntimeEnvironment.getApplication(). I need to check that this is valid during field initialisation under RobolectricTestRunner. I believe the test instance is created inside the sandbox after the application is set up, but it needs a look.

For type, I'll move the helper to a static method in AppTestSupport and statically import it, so the call sites don't change. The android.widget.EditText imports then go away where they are no longer used. WalletJobsTest also gets a static toastAfter import from AppTestSupport. Its DIGITS array leaves the class, and the hidden parts of the file need checking for any remaining use of DIGITS. For sign-in, AppTestSupport.signIn(server, account) registers a client, issues the token, writes clientId, userToken and loginStatus "1", and returns the token. MarketScreensTest needs that return value because its own signIn returns the token. ProfileJobsTest still sets fileRoot itself after the shared call, since that is specific to it. The now-unused SharedPreferencesUtils imports drop out of the wallet and market tests. ProfileJobsTest still uses SharedPreferencesUtils for fileRoot, and AccountJobsTest still uses it in assertSignedIn, so those imports stay.

There is one edge case. If StubServer.start throws inside the rule, the test should fail, not run against a stale server. The rule should also stop the server in a finally block, so a failing test does not leave DEFAULT_PORT bound and break the next class. The rule has no test of its own; the check is that all four classes pass exactly as before. The account tests still need the typed SMS code and password to round-trip into the store, and assertSignedIn still needs the same account behind the stored userToken. Running the classes one after another on the same port also checks that the server is released between tests.